Location lookups across the app, including the fine-indoor detail screen's claim flow and task-receiving logic, still go through `getBestLocation2()` on `LocationSourceManager`. They should all use the standard best-location accessor, so every feature reads position from a single source and behaves the same way.

In this activity, two places ask `LocationSourceManager.getInstance()` for the current fix through `getBestLocation2()`. The first is the claim click handler, which needs the position for the take-distance check before the real-name check. The second is the code that prepares `TakeFineIndoorTaskLogic`. The same call also appears in the camera activity, logging, map view, submitters and distance-text helpers. I want all of them on `getBestLocation()`. I'm not rewriting each caller's fallback handling, and I'm not removing the second method here. Whether `getBestLocation2()` can then be dropped still needs a look once no caller remains.

The return type is still `LocationInfo`, and both existing null checks stay in place. The claim path keeps its "获取定位信息失败，请退出重试！" toast, and the task path still returns early on null. So the null handling is untouched. Only the source of the fix may differ, since `getBestLocation()` could pick, cache or filter fixes differently, and that needs checking. A test should confirm two things. First, a null location still shows the toast and blocks the claim. Second, a valid fix from `getBestLocation()` drives the distance check.